The full-view activity tests cover storage denial in two separate places. One test checks that Save asks for storage and asks again after a refusal. Another checks that Set offers no dialog when storage is refused. Both describe the same situation, an activity without storage access, so they read as scattered. I want a single test that covers what happens without storage, for both buttons.

Right now `saveWithoutStorageAsksForItAndRetriesAfterADenial` opens item 0 and clicks `save_btn`. It expects request code 1, answers with a denial, and checks the toast "You must allow storage permission to download the pic" and that request code 1 is asked again. Separately, `setIsNotOfferedWhenStorageIsDenied` opens item 0 and clicks `Set_wall`. It answers request 120 with a partial grant (0, -1) and asserts that no alert dialog appears. It also checks that `format(45, 90)` gives "50%", which has nothing to do with Set.

I'm folding the Set scenario into the start of the save test and renaming it `withoutStorageSetOffersNothingAndSaveAsksAgainAfterADenial`. Set runs first because its denial shows nothing, so it can't disturb the later toast or the requested-permission check on code 1.

I'll move the `format` assertion to the end of the combined test rather than drop it, so that coverage stays. That check probably belongs in its own test eventually. Some of the other test files are being trimmed in the same spirit.

The combined test should pin down four things. No dialog appears after the Set refusal. Save asks with code 1. The denial toast text is as above. Code 1 is the last request after the retry.